In the query methods of the home list fragments (HomeDcdx3, 4, 6, 7, 8, 10, 12 and probably others), a database cursor can leak when reading the page of 调查对象 rows fails partway. The error dialog appears, but the cursor is never closed. Repeated failures while paging or searching pile up open cursors. The cursor should be released on the error path as well.

Right now query() declares its cursor inside the try block. It calls MainActivity.database.query on V_调查对象表 and walks the result with moveToNext to build DcdxInfo objects. If anything throws after the cursor is opened, such as a getColumnIndex problem, a bad value or the paging arithmetic, control goes to the catch. The catch prints the stack trace and shows the message with DialogUtils.showDialog. The cursor variable is out of scope there, so nothing can close it. That is the leak.

The smallest fix is to declare the cursor as null before the try, assign it inside, and close it in the catch through H.gbcursor. I still need to check that the helper tolerates null, because an exception thrown while building tj or the limit string happens before any cursor exists. I am leaving the success path as it is. A finally block is the obvious alternative, but I would first have to check how each fragment already handles the cursor after the loop. The same edit has to go into every HomeDcdx*Fragment query, whatever the cursor variable is called there. A test should make the loop throw and check that the cursor ends up closed and the dialog is still shown. It should also cover an exception before the query, where the cursor is still null.